The measure tab has two problems. Every entrance page shows the first page's entrance icons whenever two pages have the same number of entrances. Detaching and reattaching the tab also duplicates its content: banner indicator dots, tabs and entrance pages all appear twice. Each page should show only its own entrances, and a reshown tab should show each item once. The tests should cover both cases.

Today `MeasureEntranceHolder.onBindView` skips refilling the grid when `adapter.itemCount` equals the size of the page's entrance array. A recycled holder therefore keeps the previous page's icons whenever the counts happen to match, and the existing test `entrancePageIsNotFilledTwice` only checks the count of 3, so it cannot catch this. I am changing the guard to compare the actual entrance sources, and I clear the adapter before refilling. The test then needs to rebind the first view holder to position 1 and assert the grid's titles, "合婚" and "桃花", not just the count.

The reattach duplication has two causes in `ClientMasterMeasureFragment`. Its view lookups are `by lazy`, so after the view is recreated they still point at the old view. Its data callback also calls `add` in a loop on adapters that outlive the view. I am making the lookups plain getters and switching to `set`. Clearing the adapters in `onDestroyView` would also work, but `set` makes a repeated load idempotent no matter where it comes from.

The new test detaches and reattaches the fragment found at `android.R.id.content`, then idles for 1500 via the existing `idleUntil` helper. It asserts that the indicator dots, the tab children and the page adapter count are 2, 2 and 2. If the dots were still 4, that would show the callback appended twice or that stale lazy views were being bound.